The life-screen view model no longer compiles against the current outbox, repository and recorder APIs. Its call sites disagree with one another and with the real signatures. The same outbox state update is written with several different sets of argument names. Some properties are called as if they were functions. Snapshot refresh, photo creation and deletion tombstone reads pass parameter names that do not exist. Please bring every call in this view model in line with the actual signatures, with no change to behaviour, so the module builds again. Sibling repositories that call the same outbox update need the same fix.

The view model talks to the local upload outbox in many places: marking tasks terminal, recording deletion failures, confirming tombstones, and classifying upload errors. These calls have drifted apart. One site passes atMillis, failureKind and safeMessage. Another passes now, errorKind and errorMessage. Others pass toState, nowEpochMs, failureKind and sanitizedError, or updatedAtEpochMs with failureKind and failureMessage. They cannot all match one updateState signature. The outbox probably takes state, updatedAtEpochMs, lastErrorKind, lastErrorMessage and nextRetryAtEpochMs. The CoShoot failure helpers are being aligned to those same names, so I will use them everywhere.

The same kind of drift shows up elsewhere. voiceRecorder.isRecording is called as a function in the teardown path, the load guard and hasPendingLifeScreenVoiceWork. Task filters call task.isRetryable() in four places. Both are probably plain properties now, so the parentheses have to go. readDeletionTombstones gets currentAccountId and currentSpaceId, and both it and the tombstone writers get lifecycleEpoch and capabilitySnapshotId. The matching parameters are probably accountId, spaceId, relationshipLifecycleEpoch and relationshipCapabilitySnapshotId. repository.createLifeScreenPhoto is passed scope = where expectedScope is probably the name. LifeScreenDeletionStage is built with queued = although its field is persisted.

I am only renaming arguments, not reordering or changing values, and I want every call to use named arguments. One tombstone confirmation passes a bare null as its last argument after several named ones. That is fragile and hard to read, so I will name it nextRetryAtEpochMs = null. I considered adding overloads or default-argument shims in the outbox so the old names keep working. That would keep several spellings of the same call alive, which is what caused this breakage, so I prefer one spelling at every call site.

The refresh call after retried deletions needs the most care. It currently passes resetLoadedMonth = false, updateLoading = false and requestScope. The function now probably takes clearLocalPhotoPreviews, refreshAvailableDates and expectedScope. I am mapping both flags to false so a deletion retry does not clear local previews or reload the available dates. That keeps the intent of a quiet, in-place refresh, but I still need to read the function body to confirm the mapping matches. The postcard refresh site only needs requestScope renamed to expectedScope. Its showError = false stays.

Semantics must not move. Each FAILED_TERMINAL transition keeps its failure kind and user-facing message: LOCAL_FILE_MISSING with "本地缓存文件不存在。", SERVER_VALIDATION_FAILED with the snapshot-binding message, and DURATION_TOO_LONG with "声音明信片时长无效。". The error classifier still writes classification.state and classification.kind together with the sanitized message. In staging, every outbox failure and early exit still yields persisted = false, and a missing outbox still yields null. The comment above that runCatching still says "queued = false", so it needs a look once the field name is settled.

Compilation is the main check. For tests, I want to pin down a few things. A missing cached file moves the task to FAILED_TERMINAL with LOCAL_FILE_MISSING and the exact message. A voice task whose duration falls outside 1..10_000 is marked DURATION_TOO_LONG. Tombstone confirmation clears the error kind, message and next retry time. Deletion staging reports persisted = false when today's payload is missing or the outbox throws. The retry filters should still accept UPLOADING tasks alongside retryable ones.